The tests in the seat app look up records in the stub server's data through `Seat.find`. A JSON-array search helper does not belong to the seat model. It should live at the stub-server level, where any test suite working against the fake backend can reach it. The roster, ringback and seat tests should use it from there, and their behaviour should not change.

Right now `RosterTest` imports `stubserver.Seat` for one reason: to call `Seat.find(array, key, value)`. That call takes the arrays the server holds, such as `AppRun.server.seat.roster`, returns the matching JSONObject, and returns null when nothing matches. `RingbackToneTest` and `SeatTest` use it the same way on `rings` and `seats`. The helper has nothing to do with seats, though. Once other server areas need lookups, keeping it on `Seat` would link unrelated tests to that class. So I'm moving it to `StubServer` as a static `find` with the same signature and semantics, which is probably the class that owns `server.seat` and is what the tests already touch.

In each test file I swap the import and requalify the calls, with no other edits. The null-on-miss contract has to stay exactly as it is, because the delete tests run `assertNull` on the result. The put-then-reload tests in `SeatTest` rely on getting back the live object rather than a copy, so that must hold too. Any other callers of `Seat.find` still need to be checked before the old method goes away. The existing assertions are enough to pin the behaviour.